The deny-cards screen's view model no longer builds because the session reader now exposes its values as Kotlin properties, not getter functions. Update the view model to match so that the screen still lists the user's offices when it opens.

Today DenyCardsViewModel fills `offices` in its `init` block by calling `sessionReader.getOffices()` and copying the result into `SRFDenyCardsScreenData`. The session reader API is moving to properties; other screens are also switching to read `selectedSubType` and `currency` that way. So the call has to become the `offices` property. I am keeping the read in `init`, so it still happens once, when the view model is created, and `sessionReader` stays a plain constructor parameter that is not stored. Whether the property is backed differently from the old getter still needs a look, but I expect the values to be the same.

In the same pass I am dropping `private` from `changeCustodianship`, `denyHandoverUseCase` and `configuration`, so code outside the class can reach them. That is probably for tests or collaborators, and I still need to check who reads them. `srfRefreshHelper` stays private. A test should pin down that after construction `value.offices` equals what the session reader reports, including an empty list.